The tab title view still relies on the old common text scale helper. It should use the app's auto-size text helper instead. For that to work, the helper has to expose what the view calls: lifecycle attach and detach hooks, plus a way to set a base text size that stays in step with the user's text scale.

AutoSizeText wraps a TextView and observes ScaleViewModel.instance.scale. Its scaleObserver stores the new scale in textScale and reapplies baseTextSize times textScale in textSizeUnit. It already has attachToActivity and a path that removes the observer. TabTitleView now imports AutoSizeText under the alias TextScaleHelper. The view probably calls the old helper's API, which here means onAttached, onDetached and setBaseTextSize. The easiest fix is to add those as thin members rather than rewrite the view. onAttached delegates to attachToActivity. onDetached removes scaleObserver from the scale LiveData.

setBaseTextSize stores the size, forces the unit to COMPLEX_UNIT_SP and applies size times the current textScale right away, so later scale changes use the same base. baseTextSize probably already exists as a property, and a plain function named setBaseTextSize could clash on the JVM with that property's generated setter. I give it a distinct JVM name for that reason. A test should confirm that setting the base size and then emitting a new scale yields base times scale in sp. It should also confirm that after onDetached, further emissions no longer change the size.